Several small utility methods store a result in a local variable only to return it on the next line. The conversion helpers in DisplayUtil do this. Tidy them so they return the value directly, without changing any result, so the helpers read more plainly.

Right now getPixelFromDP and getPixelFromSP each call TypedValue.applyDimension with the matching unit and DisplayUtil.getDisplayMetrics(). Each casts the float to int, stores it in a local px, then returns px after a blank line. The temporary adds nothing. It is the same pattern as the intermediate string in NLog, the timezone local in ThreadLocalSimpleDateFormat, and the result variable in SystemUtil.getPhoneNumber, which I'm cleaning up alongside.

I'll return the cast expression directly. The (int) cast, the unit constants and the metrics source stay exactly as they are. The truncation toward zero that the comment describes, where 1.995 becomes 1px, is unchanged, and I keep that comment. I'm deliberately not switching to rounding or to applyDimension's pixel-size helpers, because that would change the values callers get. A test should confirm that the DP and SP conversions give the same integer results as before, including fractional cases like the one in the comment.